When reading the trade-loading code, the local variable holding the config's "price" value is named as if it were a price, but it actually sets how many items the trader hands out. Please rename it for clarity without changing any trade behaviour.

Right now each trade entry's "price" value is read into priceAmount, and that number is passed as the amount of the ItemStack built from itemMaterial, the item the trader sells. The cost side takes its count from "amount" into costAmount. So the name priceAmount misleads anyone reading it: it sounds like the cost, but it is really the quantity of the sold item. Renaming it to itemAmount lines it up with itemMaterial and itemStack, just as costAmount lines up with costMaterial and costStack.

I am keeping the config key "price" as it is, since existing configs probably rely on it. Renaming the key would break them and is a separate decision. Because the only change is the local variable's name, the Integer cast, the unboxing failure when a key is missing, and the skipping of unmatched materials all stay the same. No other file refers to this local. A test would only need to confirm that a configured "price" still sets the count of the item the trader sells.